The project is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, in the settings, login, home, PIN and splash screens, in the main activity, and in the Robolectric tests. Since the support libraries and SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter otherwise simple setup code. The lookups should read as plain generic calls everywhere, in production code and tests alike. Behaviour must stay exactly the same: the same views bound to the same fields, and no new warnings.

In this fragment, `onCreateView` inflates `R.layout.settingsscreen` and binds a dozen fields: the date, time, lock ID, password and Bluetooth state text views, the edit icons, the two calendar text views and the `MyAnalogClock`. Each one goes through an explicit cast on `findViewById`. The nested dialog fragments do the same thing. The sample dialog binds `tvMsg`, `tvResult` and two buttons. The lock ID dialog binds `etCustomInput` and its update and cancel buttons. The change-password dialog binds three `EditText`s and two buttons. The Bluetooth device dialog binds `mylist`. None of these casts does any work. `findViewById` on `View` infers its return type from the assignment target, so every one of them is a no-op that only adds noise and triggers the redundant-cast inspection.

I'm removing the casts rather than suppressing the inspection, because suppressing leaves the noise in place. I'm also not switching to view binding or another binding library. That would be a much larger change across layouts and build configuration, and the task is only about redundant casts.

There are a few spots where inference has to carry the type, and I'll check each of them. The `AnalogClock` field is of type `MyAnalogClock`, a custom view, so the generic `<T extends View>` still infers it correctly. Locals declared `final`, like `etCustomInput`, `btnCancel` and the password fields, infer from their declared type just as non-final ones do. The odd spacing in `mylist= (ListView) view.findViewById(R.id.list) ;` only loses the cast; I'm not touching the spacing. The one place inference can't help is a call whose result isn't assigned to a typed variable, such as a chained method call on the result. None of the lookups here are chained, so every target type is explicit.

Runtime behaviour doesn't change. With the generic signature, a checked cast to the target type is still inserted where the result is assigned. A layout mismatch would therefore still fail with a `ClassCastException` at the same point. This only works if the project compiles against an SDK or support library level where `findViewById` is generic, which I believe it already does, since the casts are flagged as redundant.

The same cleanup goes into every other file that does lookups. `LoginActivity` has both its main screen and its reset and Bluetooth dialogs. `HomeScreen`, `PinScreen` and its device dialog need it too, as do `SplashScreen`, which uses the activity's own `findViewById`, and `MainActivity` for `tv_appName`. The tests need it as well: `SettingsTest`, `StartTest`, and the `Lock.pick` helper, which calls `findViewById` on a dialog's `getView()` and assigns the result to a `ListView`. That case still infers correctly, because the chain ends in `findViewById` and the result is assigned to a typed local.

No new test is needed, because nothing observable changes. The existing Robolectric suites are what pin this down. The settings flow, the password visibility toggle, the splash countdown and the device-list pick all exercise these bindings. If the full test suite compiles and passes after the cleanup, the views still bind to the right types.